When the anchor runs rejectPkInvitation with a guest's identifier in a MULTI room, the guest is only muted and stays on her seat. She should be taken off the seat, so the action ends her participation the way it is meant to. Other room types should keep their current behaviour.

Today rejectPkInvitation returns early if message or roomId is empty. Otherwise, when roomPresenter is non-null, it branches on roomType. For LiveRoomType.MULTI it calls roomPresenter.muteMic(message). For every other type it calls roomPresenter.inviteUser(roomId, message). Muting leaves the guest seated with her mic off, so she is never actually removed. The fix is to call roomPresenter.hangUpSeat(0, message) in the MULTI branch so she leaves her seat. I am not sure what the leading 0 means. It is probably a seat index or an operation flag, so I need to check hangUpSeat's signature and what the presenter does with a 0 in that slot.

The early return and the non-MULTI inviteUser path stay as they are. I also want to update the method's doc comment to describe the hang-up. The method name rejectPkInvitation still reads oddly for this behaviour, but I am leaving it alone for now. A test should verify three things. A MULTI room calls hangUpSeat with the message and does not call muteMic. A non-MULTI room still calls inviteUser with roomId. An empty message or roomId, or a null roomPresenter, calls nothing.